The person-home model declares every method as returning an io.b.j_2 stream. That type has an unclear name, and presenters and other code cannot easily treat it as an ordinary RxJava stream. Each call should instead be declared as a standard RxJava Observable of the same BaseResponse payload. The affected calls are user detail, follow, block, voice-signature like, greet and accost. They should keep passing the API stream through untouched. The home, moment and follow models that share these endpoints need the same fix so the types line up.

Each method here is a one-line pass-through: getUserDetail, follow, block, voiceSignatureLike, getGreet and getAccostFemale return whatever the matching api call returns. The class comment says threading and error handling are left to the caller. The only problem is the declared type. Everything is written against j_2 from io.b, whose name says nothing, while the rest of the code probably expects RxJava's io.reactivex.Observable. Because these are @Override methods, the return types have to match V4PersonHomeContract.Model exactly. They also have to match what the ApiClient service methods return. I can't change this class alone.

I could keep j_2 and convert at each call site, or wrap each api result in an adapter here. Both would go against the stated intent that the stream is returned unchanged, and both add per-call noise. I'll retype the signatures and the import to Observable and keep the bodies as they are. The generic payloads must stay exactly as they are. voiceSignatureLike still carries Integer, which its comment points out differs from the Boolean of follow and block. getGreet keeps GreetVO.

Several other classes forward api calls the same way and need the same switch in the same change: PersonHomeRepo, MomentModel, HomeRemoteModel, HomeRepo, FollowRepo and MomentListRepo. Otherwise api's return type and their overrides disagree. The contract interfaces and the service interface still need a look. Presenters that subscribe to these streams probably need their imports checked too. A test should mock api to return a known Observable for each method and assert the model hands back that same instance. It should also assert that voiceSignatureLike emits a BaseResponse<Integer>.